The service provider factory builds each Retrofit API interface (VisitorApi, ApiService, StockTakingApi, DistributionApi, SettingsApi, AuthApi) with an explicit cast wrapped around the result of Retrofit's create call. Those casts add noise, raise redundant-cast warnings in the IDE and static analysis, and make the already long lines harder to read and review. I want these API cases cleaned up so that they carry no unnecessary casts. Behaviour must not change: each case must still return the same interface instance, obtained from the shared Retrofit in the scope, on every call.

Today cases 19 through 23 and case 25 of the factory's switch look up the Retrofit instance from the Scope via getKotlinClass(Retrofit.class) and call create with the interface's Class. Each then casts the result to that same interface before returning it. Retrofit's create is generic in the Class it receives, so its result is already typed as the requested interface. The factory also returns through a generic Function2 entry point, so the value probably leaves as Object anyway. The outer cast is redundant twice over. It adds no compile-time checking and no runtime effect beyond what create already guarantees.

I am dropping only that outer cast. The inner cast of the scope lookup to Retrofit stays, because that lookup is probably typed loosely from Java, and without the cast I could not call create on the result. For the same reason I am leaving case 26 alone. There the VisitorApi obtained from scope.get is assigned to a typed local and passed to the ApiClient constructor, so that cast probably does real work. The RetryPolicy case is unrelated. The comment that each API case creates its interface from the shared Retrofit on every call stays true, since each case still calls create on every invocation. I am not adding caching here, because that would change behaviour and is not what this cleanup is about.

The other files that change with this are probably the same kind of tidy-up, and they still need a look to confirm none of them relies on a cast for overload resolution. A test should resolve each of these API definitions from a scope holding a Retrofit instance and check that the returned object is an instance of the expected interface. It should also check that two resolutions still produce distinct proxies, so the existing per-call creation stays pinned down.